The EM4423T tag screen's code is cluttered with redundant byte casts and extra parentheses around simple comparisons. This makes the tag-type and range-check logic harder to read and review. It should be tidied so the checks read plainly, with identical behaviour for every tag.

The activity stores `tagMode` with an explicit `(byte)0x01`. It rejects a UID when `payload[0]` is not `(byte)0x16` or `isValidTagType` fails. It marks a tag NEGATIVE when `(reserveByte&(byte)0x01)==(byte)0x01`. Every one of those casts is a no-op. 0x01 and 0x16 are compile-time constants that fit in a byte, so the field assignment narrows implicitly. In the comparisons, both sides are promoted to int anyway. The doubled parentheses around the `||` condition add nothing either. This is part of a wider cleanup: the sibling command classes drop an unused `result` array, and the main activity drops throwaway temporaries.

The one thing I have to check is sign extension. Dropping a cast only changes meaning for constants of 0x80 or more, where `(byte)` would yield a negative value. Both constants here are below 0x80. Masking with 0x01 leaves only the lowest bit, so the result is the same whether or not the byte is negative. A test should pin this down: a payload starting with 0x16 and a valid type still passes, while any other first byte fails. It should also check that a reserve byte with the low bit set, including a negative byte such as 0xFF, still yields NEGATIVE.